The message class posted on the observer bus has an unclear name, `Message2`. It says nothing about what the class is and is easily confused with other message types. The class should get a descriptive name, and every sender, handler and test should use that name, so that bus code reads clearly.

Today, RegisterPhotoHandler posts a `Message2` with code 9 and the "no photo" string when the photo field is empty. Many other classes build the same object with a numeric code and a payload and pass it to `MessageBus.post` or `MessageBus.send`. Examples are the register handlers, ErrorLogger, NotificationHistory and the click listeners. Signatures like `handleEvent(Message2)` and `ServiceAccessor.sendHandlerMessage(Message2)` carry it too. The name "Message2" gives no hint that this is the bus message. I want a plain rename to `BusMessage`. I won't add a wrapper or alias, because two names for one type would keep the confusion alive.

The rename is mechanical. The constructor shape (int code, Object payload) and all code values stay as they are, so behaviour doesn't change. Every import and every use has to move together, including the overrides of `handleEvent` and the test helpers in ActivityBaseTest and DispatcherMessagesTest. If a subclass still overrides with the old type, it would fail to compile rather than silently stop matching. The existing tests that post messages and check for the visible text should pass with only the type name changed. That pins the behaviour down.